When an AdEvent is cloned, the copy loses the event's source, load duration, type and begin time. Logs or reports built from cloned events therefore miss these details or show wrong values. Cloning should keep every field of the original event.

The clone method builds a new AdEvent by chaining builder-style setters. It copies methodName, paramValue, returnValue, code, platform, extValue, ecpm, requestId, methodList, collectInfo and playAgain, but never touches source, loadSecond, type or beginTime. Those four fields fall back to their defaults on the copy, so anything downstream that reads a cloned event sees incomplete data.

For source and loadSecond I'll extend the existing platform chain with their setters, which is the pattern the method already follows. I'm not sure type and beginTime have chainable setters, so I'll assign them directly on clone1 before methodList is set. Other places that copy or serialize AdEvent probably need checking for the same omission. A test should set all fields, including these four, on an event, clone it, and assert that each value matches the original. It should also check that the clone is a distinct object.